The old friend-circle screen's presenter still uses the circle post and reply types from the newer app package. Its view contract now expects the older module's own circle post type, so the circle list no longer compiles. The presenter should use the same post type as its contract and hand the loaded posts to the refresh view. Paging must keep working: a short page still ends load-more.

Today CirclePresenter imports CircleMessage and CircleMessage.ReplyBean from com.app.jianguyu.jiangxidangjian.bean.cricle. CircleMessageContract is moving to the jiangxidangjianOld.bean.cricle type, where CircleMessage is a MultiItemEntity with its own getItemType. So I point both imports at the Old package. The second problem is in showAllCircleList. It passes a List<CircleMessage> straight into getIRefresh().setData. The refresh view probably takes a List<MultiItemEntity>, and Java generics are invariant, so that call will not compile.

I could widen setData to a wildcard list. That signature is probably shared with other RefreshPresenter users, and the sibling presenters such as OrgHomePresenter and BranchOnlinePresenter are settling on plain List<MultiItemEntity>. So I copy the page into a new ArrayList<MultiItemEntity> at the call instead. The copy is shallow, so the adapter holds the same post objects and later edits like setLikeNum still show. The size check and the cursor logic keep reading circleList itself: fewer than 5 means last page, and an empty page leaves the cursor alone. I still need to confirm that ArrayList and MultiItemEntity are imported. A test should pin down that a page of 3 reports no more data, a page of 5 allows load-more, and an empty page resends the same request.